The account-job tests' comments point at an outside map document by section and job number ("shared/map.md section 3, jobs 7 to 12", "Job 9", "Job 10"). Those references go stale whenever the map is renumbered or rewritten. The comments should describe the behaviour on their own, with no reference into the map.

The class comment on AccountJobsTest says the tests cover the Me tab's account jobs "shared/map.md section 3, jobs 7 to 12". Individual test comments begin with "Job 9:" or "Job 10:". These numbers only mean anything next to that external document. If the map's sections or job numbering change, the comments silently point at the wrong thing. The comments already say what each test checks, for example "an account with no password yet is offered the password form, its email filled in". So I can drop the numbering and keep the description: remove the parenthetical from the class doc, strip the "Job N:" prefixes and capitalise the sentences that remain.

This touches only comments, so no test behaviour changes and there is nothing new to pin down. Other test files probably carry similar map references. I still need to search the project for "map.md" and "Job " prefixes and clean them the same way.